The test class covers the user-facing behaviours around fetching, showing and reporting (L1, M1, K2, K4), but nothing checks M2. When the service raises the rating alert for a clinician, the app should hand the request to the phone's store for its in-app review. If the store declines because it cannot confirm it is the official one, the app must simply move on and the clinician's home screen must stay open. Without a test, a regression could crash or close the home screen on real phones that have the store installed.

Today the class has the M1 help test, which waits for the tap events logged at the server. It has no scenario where the server flags an alert for the account. The rating flow only goes anywhere on a phone where the maker's store package is present. In a bare Robolectric run that package is missing, so the in-app review path is probably never taken. I need to put the store on the simulated phone, mark the account with the "AppRating" alert, log in as clinician1 and watch what happens on the home screen.

The store has to be in place before the app starts, because the app probably checks for it during startup or at the moment it sees the alert. An ApplicationLifecycleCallback registered with ApplicationLifecycleMonitorRegistry fires at PRE_ON_CREATE, which is before the application's onCreate. That is a cleaner hook than installing the package after launch() and hoping the check runs later. The monitor holds callbacks weakly, so I keep the lambda in a local variable for the length of the test. I also remove it in a finally block so later tests in the suite don't get the store. In the same callback I make the advertising-id service action unbindable. With only the store installed, the attribution SDK would otherwise try to bind that service, and the phone in this scenario should offer the store and nothing else.

For the outcome I rely on the PlayCore log tag rather than on internals of the review library. First I wait for a message containing "requestInAppReview", which shows the app handed off to the store. Then I wait for one containing "not the official version", which shows the store refused as expected under Robolectric. A small helper, playCore, scans ShadowLog.getLogsForTag for a substring. Once the refusal appears, I let a second pass so any delayed failure callback has time to run.

The assertion then pins down the part that matters for M2. The current activity is still CLINICIAN_HOME and it is not finishing. That catches both a crash in the failure listener and an accidental finish() of the home screen. I also update the class Javadoc to list M2. Other files may need changes to support the alert, probably the fake server's account state, and that still needs a look.